The message-editing table in the wizard's messages page is a class named ResetMessagesDialog, but it is not a dialog. It is an ItemTablePanel for editing message texts. The misleading name makes the code hard to follow and should describe what the class really is.

MessagesPage holds its messageTable field as a ResetMessagesDialog and builds it from getWindow() and getWizard(). The class extends ItemTablePanel<MessageTableModel>, and its own doc comment calls it a table panel for editing message texts. It keeps the parent window and the WizardContext to create its model. The word "Dialog" suggests a modal window, and "Reset" suggests an action it does not perform. I am renaming the type to MessageTablePanel, which fits its superclass and MessageTableModel. Adding a wrapper or alias would keep the wrong name alive, so I am not doing that.

The constructor signature stays (Window, WizardContext). In this page that means only the import, the field type and the construction call change. The surrounding logic, such as getTableModel().setSettings(buildMessageList()), is untouched. Other references to the old name elsewhere in the project still need a search, and resource or reflection strings probably do too. A compile of the whole project is the real check. A quick test that the page builds its table and loads the default message list still guards the behaviour.